The participants list binds its click handlers to view ids, actionView and userView, that the participant row's binding no longer appears to expose. Tapping follow, tapping the user, and long-pressing the user should each reach the participant callbacks again.

In the participants adapter, each row sets the participant on its binding. It attaches ParticipantClickListener with code 0 to actionView and with code 1 to userView, and ParticipantLongClickListener to userView. The comment says the two codes separate the action tap from the user tap for the same participant. The row binding probably now exposes the follow icon as ivFollow and the user area as userContainer. If so, the old references no longer resolve and the adapter does not compile. Other view holders and fragments appear to be moving to renamed binding fields as well, so this looks like the same kind of drift.

The fix is only to retarget: ivFollow gets code 0, and userContainer gets code 1 plus the long-click listener. Callbacks and codes stay the same so callers see no change. I still need to check the row layout to confirm these ids really are the follow control and the user area. A test should check that each view sends its expected code to the callbacks.